The ViewPager page-change callbacks in DiscussAreaActivity use opaque parameter names (i, v, i1). That makes the page-selection logic harder to read than it needs to be, especially where the index picks the current view, chooses the bottom-bar state and triggers tracking. These callbacks should use descriptive parameter names, consistent with the other ViewPager listeners being tidied at the same time. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener in DiscussAreaActivity names its parameters i, v and i1. In onPageSelected, `i` is checked against pageViews.size() before that entry is cast to DiscussAreaView. It is then passed to updateBottomState as 1 when it is 0 and 2 otherwise, and compared to 1 to fire the qd_F22 tracking event. The comment about page 0 and the red-packet page reads awkwardly against an `i`. I'll rename them position, positionOffset and positionOffsetPixels, and call the scroll-state parameter state. Those names describe what ViewPager passes in, and the same renames are going into RankingPastRecordActivity and QDBookListLastWeekDetailActivity, so the listeners will read alike.

I'm deliberately not restructuring anything. I'm not turning this into an activity-level listener, and I'm not touching the finish() fallback or the pagerAdapter null check. The only goal is readability with identical behaviour. The one risk is a missed reference, which would fail to compile rather than misbehave silently. I need to update every use inside onPageSelected, including the part of the method body between the hunks. A quick check should confirm that selecting page 0 versus page 1 still drives the bottom bar and the tracking call the same way.